Two call sites create an AppErrorLogger but store it in local variables named after bitmap decode options ("decodeOptions" in the share flow, "options" in the database setup). The names mislead readers about what is passed to the ImageUtils helpers. Each should be named for what it actually holds.

In ShareActivity, the share method builds a share message body and then creates an AppErrorLogger held in a local called decodeOptions. That local is passed as the last argument to ImageUtils.shareMedia, along with MediaHelper.MediaType.IMAGE. StoryMakerDatabase does the same thing with a local called options, which it passes to ImageUtils.calculateScaledSize. Both names look left over from when the parameter was probably a decode-options object. Anyone reading either call site would assume it configures bitmap decoding, when it is really a logger.

The fix is purely a rename to errorLogger in both places, so the two call sites match. Inlining the constructor into the call would also work, but a named local keeps the argument self-describing. Nothing else depends on these locals, so behavior is unchanged and no new test is needed. A compile check that both call sites still build is enough.